When the phone goes off while a local restore is writing data, the restore never finishes after the phone comes back up. The boot-time resume request is ignored because the stored state still says "restoring", not "paused". A restore cut off by a reboot should pick up again for the device it was restoring from, so the user gets all their data back.

Today a type 1 start of RestoreService only calls startLocal() when mMetaManager.isActivityPauseLocal() holds. After a reboot mid-restore, the persisted state is still restore-local, since no pause was ever recorded, so the resume is only logged. There is a second problem. mTargetDevice is set only by a type 2 start. A fresh process after boot has never received one, so the background task that reads mTargetDevice in doInBackground would get null even if the resume were accepted.

My plan is to let the resume intent carry a "targetDevice" extra and store it in mTargetDevice when it is present. The resume is then also accepted when isActivityRestoreLocal() holds, but only if a target device was named. That keeps resumes without an extra limited to the paused state, and it avoids guessing the device. The boot flow that sends the intent needs checking to confirm it passes the extra. The receiver's Wi-Fi callback flag should also become static so that it survives across broadcast instances. The comment in doInBackground needs updating too. A test should reboot during a large local restore on a device with Wi-Fi off, send BOOT_COMPLETED, and check that all messages end up restored.